In the feed picture viewer, tapping the download button fails silently when anything goes wrong, so the user gets no feedback. The visible page's state is also saved without first letting the parent activity save its own state. Show an error message on failure, and keep the base class's saved state.

Right now the download click handler looks up the current image URL from screenShotArray using adapter.getCurrentPosition(). It strips the backend prefix when present and then calls downloadFile. The whole handler sits in a try whose catch block is empty. So a bad index or any exception from downloadFile just does nothing, and the user can't tell whether the tap registered. I'll show a short Toast with the existing R.string.server_error inside the catch. That reuses a message the app already has, and a catch-all fits because the handler catches Exception broadly anyway. I'll also update the comment above the lookup so it no longer says failures are swallowed.

Separately, onSaveInstanceState stores STATE_POSITION from pager.getCurrentItem() but never calls super. That probably drops the view hierarchy and fragment state the framework saves. I'll call super.onSaveInstanceState(outState) first and keep the position write as is.

A test should check two things. An out-of-range position shows the toast instead of crashing or staying silent. Recreating the activity should both restore the pager position and keep the base-class state.